The delete button in a location's confirmation dialog starts the deletion by reaching into coroutine-launch plumbing and an unclear generated job class, and it keeps an unused local. The listener should simply ask the details activity to delete the chosen location, so the deletion flow lives in one readable place.

Today onClick declares an unused local set to LocationDetailsActivity.UNSET. It then calls Builders.launch on the activity's lifecycle scope, passing a null context, a new LocationDetailsActivity$deleteLocation$1 built with the location and activity, and a bare 3 as flags. That ties the listener to an oddly named job class and to launch internals it has no business knowing. The activity is the owner of that work. So I'll have the listener call activity.deleteLocation(location) and drop the Builders import and the dead local. Other listeners in this codebase are moving to BuildersKt.launch with lambdas, and I could do the same inline here. But asking the activity to perform its own deletion keeps the scope choice in one place.

The comment about the lifecycle scope stays. Cancellation on destroy still applies, as long as deleteLocation launches in that same scope. I still need to look at LocationDetailsActivity and confirm that deleteLocation is public and takes a MonitoredLocation. A test should pin down that one click triggers exactly one deletion of the exact location the dialog was built with.